The think method in ComputerAI is hard to read. It copies the player field into a local named p, and it stores the opponent's state in a variable called attacking, even though the value is a raw state that only counts as an attack inside one range. Other files have similar unclear names. Readable names make the AI's decisions easier to follow and to tune safely, and the behaviour must stay exactly the same.

Right now think() starts by assigning player to a local p and then reads p.accurateDirection, p.isGuardAvalible, p.chaticPoints and p.teleportPoints throughout. The alias adds nothing, because player is already a field and is never reassigned in this method. The local attacking holds opponent.getState(), and only the 7..9 range check gives it that meaning. Calling it attacking outside that check is misleading. I'll drop the alias and use player directly, and rename attacking to opponentState so the range test explains itself.

This is a pure rename, so every comparison stays as it is. That covers the 7 to 9 bounds, the 0.7f/0.2f guard chance, the 70 and 40 chatic thresholds, the 0.05f teleport chance and the 0.3f charge chance, plus the return codes 4, 7, 6, 10, 3 and toward. The order of random calls also has to stay the same, so a seeded Random gives the same sequence. I'm not swapping in a helper or extracting methods, because that would risk reordering those calls. A test with a fixed seed and fixed player/opponent states should return identical actions before and after the rename. The same pass renames the unclear names in the related files as well.